When a PostgreSQL function body keeps its ordinary single-quote delimiters and is not rewritten to $BODY$, the parser still collapses doubled quotes inside it. That corrupts the body, because inside single quotes a doubled quote is the required escape. Collapsing should only happen for bodies that actually become dollar-quoted.

In the body-scanning loop, a doubled-quote token becomes "''''" in one case. In every other case it is unconditionally replaced with a single "'". That is only right once the opener has become $BODY$, because inside dollar quoting the doubled escape is no longer needed. The opener rewrite happens in a separate rule. It returns early when backtracking is non-zero or when `rewriting` is set, so some bodies stay single-quoted. Their escapes still get collapsed, and the SQL that comes out is broken.

I'll add a `bodyDollared` field. It is set just before the opener is replaced with "$BODY$", and the collapse step skips tokens unless it is set. Re-checking `rewriting` or `backtracking` at the collapse site would not be enough, because the two sites can disagree. Nothing clears the flag, so once one body is dollared, later bodies parsed by the same instance will also collapse. I'll note that in the field's comment. The "''''" branch comes before the new check and stays as it is. Tests should cover a doubled quote in a body that stays single-quoted (it must be left alone) and one in a body rewritten to $BODY$ (it must collapse).